After signing in, the employee's leave lists stay empty until a later refresh. That is because the login only runs the start-up sync. Signing in should also bring in the leave requests, so "Toutes les absences" and its details are usable straight away.

Today LoginTask saves or clears the remembered login, depending on the "remember me" setting. It then launches sync.syncWithForce(true) in the SyncManager's own scope and moves emailState to LoadingState. That is the sync a start runs. The leave lists, though, depend on employers that this first sync stores, and they are filled by the full sync that a refresh runs, which is syncAll. So right after login there are no requests to list. I keep both calls in one coroutine, sequenced: syncWithForce first, then syncAll. Launching them separately could let syncAll run before the employers exist. They stay in the sync's scope, which outlives the login screen, so navigating away does not cancel them. The screen still moves to LoadingState right away, without waiting. The class comment needs to describe the second sync and why it runs.

For tests, screen tests should sign Marie in through the screen, open "Toutes les absences", and find a specific request by its dates. They should then open its details, cancel it with the supervisor mail checked, or create a new request and see it listed. Those tests show the login brings in the data the lists need.